A metric user weight entered as a whole number with no decimal point, such as "70", currently comes out as 0.0 kg. This breaks every calculation that depends on the user's weight. Whole-number metric weights should convert to their real value. The "stone.pound" rule should apply only to non-metric weights.

Right now getWeightInKg splits the string on "." and returns 0.0 whenever there are fewer than two parts. It does this before it even looks at isMetric. So a metric "70" is treated like a malformed stone/pound value and yields zero, even though toDouble would parse it fine. The size check belongs only to the non-metric branch, because only "stone.pound" needs two parts.

I'll branch on isMetric first. Metric weights get parsed directly with toDoubleOrNull, falling back to 0.0 on junk such as an empty string, so they no longer throw. Non-metric weights keep the existing behaviour: split, and if there are at least two parts, pass list[0] and list[1] to MathUtils.getKgByStoneAndPound. Otherwise return 0.0. The non-metric parts still use toDouble, so something like "a.b" would still throw. I'm leaving that alone. The comment on weightInKg needs updating to say that the zero fallback now applies only to non-metric input.

Tests should check that metric "70" gives 70.0 and metric "70.5" gives 70.5. Unparsable metric input and an empty string should both give 0.0. Non-metric "10.5" should match getKgByStoneAndPound(10, 5), and non-metric "10" should still give 0.0.